The margin position screen no longer builds. Its loading, error, empty and retry handling points at view names in the shared empty-state layout that the generated binding does not have. The hide-assets setup also calls the adapter in a way Kotlin does not accept. The sibling margin balances screen and several other wallet screens have the same kind of mismatch. I want the positions screen to compile again and to behave as before: a spinner while loading, a retry panel on failure when nothing is cached, an empty message when there are no positions, and the list otherwise, with the hide-assets preference respected.

Today `MarginPositionFragment` drives its placeholder area through `viewBinding.emptyLayout` using the names `errorLayout`, `statusLayout`, `loadingLayout`, `noDataLayout` and `retryButton`. The layout included as `emptyLayout` probably declares its views with margin-specific ids. The binding therefore generates `llLayoutMarginError`, `llLayoutMargin`, `lvMarginLoading`, `llMarginNoData` and `btnMarginRefresh`, and every one of the old references fails to resolve. The balances collector, which shares `fragment_margin`, has the same problem under a different set of stale names (`stateLayout`, `loadingView`, `emptyView`). That tells me the layout ids are what is actually in the file and the Kotlin side is out of step with it.

The fix I choose is to rename the references in code to the real binding names. I do not rename the XML ids to match the code. The two fragments already disagree with each other on what the old names were, so no single set of old names could be restored. Changing the layout would also risk breaking any other screen that includes it. Mapping each reference by role is unambiguous. The error panel maps to `llLayoutMarginError` and the outer status container to `llLayoutMargin`. The spinner maps to `lvMarginLoading`, the no-data panel to `llMarginNoData`, and the retry button to `btnMarginRefresh`.

The hide-assets call needs a similar change. `mPositionsMarginAdapter.setHideAssets(...)` probably fails because the adapter exposes this as a Kotlin property, `isHideAssets`. From Kotlin, the property has to be assigned rather than called through the setter name. I'll assign `appDataUseCase.getHideMainAssetsState()` to it directly. The balances fragment needs the identical change to its adapter.

I keep the visibility choreography as it is and only change the names. While loading, the error panel and list are hidden, and the container and spinner are shown. On failure, the collector returns early from `collect` in some cases. Otherwise it hides the list, spinner and no-data panel, shows the container and error panel, and wires the retry button to `loadData()`. `setPositionsData` hides the error panel and spinner. It then shows either the no-data panel or the list depending on whether `data.size <= 0`, and assigns the adapter data. The comment about the account state collector updating the hidden state later still holds. Beyond the two margin screens, the other wallet screens with stale binding names or call forms need their own fixes before the module builds: the NFT tool dialog, the token adapter, the custom token activity and the wallet fragment.

A test should first pin that the module compiles. After that, it should drive `marginPosState` through three cases. A loading state should show only the container and spinner. A failure with an empty adapter should show the error panel, and clicking `btnMarginRefresh` should call `loadData`. Feeding `setPositionsData` an empty list should show `llMarginNoData` and hide the list, and a non-empty list should do the reverse. A final check should confirm that the adapter's `isHideAssets` matches the stored preference after setup.